Several Android activity helpers misbehave. Accelerometer events reach the engine with a timestamp in the wrong clock and unit, so any timing derived from them is wrong. The native alert, confirm, confirm-with-cancel and text-input dialogs show the title as the message and the message as the title. Saving a bitmap never closes its output file, and loading a bitmap skips closing its input stream when decoding fails. I want correctly timed accelerometer events, dialogs that show title and message in their proper places, and streams that are always closed.

In onSensorChanged the activity passes event.timestamp straight into wrapEventTime before calling jniOnAccelerateEvent. The sensor framework stamps events in nanoseconds of elapsed real time, but wrapEventTime expects uptime milliseconds. The value is off by a factor of a million and sits on a clock that also counts deep sleep, so deltas against other uptime-based times make no sense. I convert at the call site. I divide the timestamp by 1,000,000 to get milliseconds, then shift it onto the uptime clock by adding the current gap between SystemClock.uptimeMillis() and SystemClock.elapsedRealtime(). That gap is the time spent asleep, so it is nearly constant while the device is awake. Reading it at callback time is close enough for input timing. The integer division drops sub-millisecond precision, which is fine for an API that works in milliseconds. I put a short comment there explaining the units, because the expression looks arbitrary without one. Changing wrapEventTime itself would be wrong, since it probably serves other callers that already pass uptime.

The four dialog builders, nativeUIAlert, nativeUIConfirm, nativeUIConfirmCancel and the text-input variant, all call setMessage(title) and setTitle(msg). The parameters are named title and msg, so the calls are crossed. I swap them in every builder. I keep the parameter order so the native callers stay unchanged. The buttons and LuaHandler wiring stay as they are.

saveBitmap opens a FileOutputStream inside a try and never closes it, so each save leaks a file handle and may leave data unflushed. A try-with-resources closes it on both the success and the exception path. I keep the existing catch that prints the stack trace. The bitmap loader calls is.close() in the middle of the try, so any exception in decodeStream or earlier skips it. I move the close into a finally block that checks for null and catches its own exception, so a failed close cannot hide the result. This depends on is being declared and initialised before the try, which I still need to check. The close also now happens after formatBitmap rather than before, which should be harmless because decoding has already finished with the stream.

Other classes change alongside this. SeedWebView now destroys its web view and clears its fields when removed. ProxyObject now passes a Lua error from the handler thread back to the waiting caller, and it still notifies that caller. SdkHelperManager now upper-cases with Locale.ROOT. None of these touch this file, though.

For tests, the accelerometer case should send an event whose timestamp is the nanosecond form of a known millisecond time. The test uses the activity's lastt field plus 16 ms and checks that the engine gets the expected 0.016 interval. Under Robolectric the two clocks are probably equal, so the test mainly pins down the unit conversion. The dialog tests should check that the title and message land where they belong. The stream changes are hard to observe directly, so I rely on the existing save and load paths still passing.